The activity-at-risk summary queries build SQL that uses "current timestamp" (with a space), a DB2-specific spelling that other databases reject. These portal queries should run on any supported process database, so the current time in the timestampdiff expressions has to be written in a portable form.

In both activity-at-risk query builders, the format arguments are chosen by whether type is "count". When it is, the argument is a select fragment with a JDBC escape {fn timestampdiff (sql_tsi_second, t3.due_date, current timestamp)}. Otherwise it is a group-by clause over that same expression plus t3.created_by_bpd_flow_object_id and t3.task_id. The timestampdiff is already in JDBC escape syntax, which drivers translate. The third argument, "current timestamp", is plain DB2 wording that passes straight through to the database. On other databases, probably Oracle or SQL Server, it is a syntax error, so the query fails whenever PROC_DB is not DB2.

I am switching to CURRENT_TIMESTAMP, the SQL-standard keyword, which DB2 also accepts. That is simpler than picking a string per database at runtime. Both methods repeat the expression in their select and group-by variants, so all four places must change together. Otherwise the selected expression and the grouped expression would diverge. I still need to check for "current timestamp" elsewhere in the code. A test should build both the count and non-count queries for each method and assert that the SQL contains CURRENT_TIMESTAMP and no "current timestamp".